In the insurance join-end screen, two local variables have misleading or cryptic names. A method-local variable parsed from the "benefit" extra is called `mBenefit`, which follows the member-field prefix convention although it is not a field. The event-apply task is called `at`, which says nothing. Readers are confused, so both should get clear names, with no change in behaviour.

The activity reads the "benefit" intent extra, parses it with the application's Gson into a `Benefit`, and copies its `benefitList`. The parsed object sits in a local named `mBenefit`. The `m` prefix normally marks a member field, so a reader may think it is state held on the activity. Further down, in the result-handling callback, an `InsuranceEventApplyTask` is built from the returned user id, name, phone, email and agreement flag. It gets a wait message, is made non-cancelable and is executed. The variable holding it is `at`, which tells the reader nothing. I rename them to `benefitInfo` and `task`. Both names are descriptive and clearly local.

This is a pure rename inside each local scope, so control flow, the Gson call, the fallback to `SaybebeApplication.insuranceEventList` and the task's arguments all stay the same. I should check that neither new name shadows a field or another local in the same scope, since the file may already have a `task` field. I'm leaving the odd indentation on the `benefitList` assignment alone to keep this focused. No test needs to change. A build plus a quick check that the benefit list still fills and the apply task still runs is enough.